The homework edit screen's binder pretends to be a reference to FragmentHomeworkEditBinding.bind by extending a Kotlin compiler-internal class. The binding class no longer offers such a method, so that claim is false and fragile. The binder should simply be an ordinary view-to-binding function.

Today HomeworkEditFragmentBinder extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<View, FragmentHomeworkEditBinding>. It reports an owner, the name "bind" and a JVM signature of bind(View) on FragmentHomeworkEditBinding. The binding class the fragment now uses is a plain class built from constructor parameters, and it probably has no static bind to point at. Anything that inspects the reference, such as its name, signature, equality or toString, would therefore get a description that does not match. It also ties the code to an internal stdlib class that is not meant to be extended directly.

The fragment already passes the object itself to viewBinding, so only Function1 is needed. I drop the superclass, its import and the clause in the KDoc about reporting itself as bind. The invoke body stays as it is: required children are looked up, and the first missing one aborts binding with NullPointerException. I still need to check that delegates.viewBinding only invokes the function and does not reflect on it. A test should show that invoking the binder on an inflated fragment_homework_edit returns a binding with its views set, and that a missing required view still throws NullPointerException.